The OTP screen cannot be built or maintained as it stands. Its network calls (account details, user plans, OTP verification and OTP resend) subscribe with scheduler and callback types whose names, such as c6.a_2, x5.a_2, z5.b_2 and t5.b_2, are unclear and do not match the RxJava and Retrofit libraries the project uses. The same calls should work through the standard RxJava types. Success and error handling must stay as it is, including session-expired handling and wrong-OTP toasts on HTTP 422. The screen also needs a public key for the OTP flow that other screens can refer to.

Every request in this fragment follows one pattern. It calls an apiService method and subscribes on c6.a_2.e(). It observes on x5.a_2.b(). It passes two anonymous z5.b_2 callbacks, one for the response and one for the Throwable. The error callbacks turn the throwable into a DataError through Constants.getErrorMessage. Then they cast it to t5.b_2 and compare a() with 422. I can't tell what these names refer to, and they don't read as anything in the project's Rx or Retrofit setup. The pattern shows up in getAccountDetails, getUserPlans, both branches of verifyOtp, and resendOtp.

The usage makes the intended meaning clear. The first scheduler moves the request off the main thread. The second brings results back to the UI thread, since the callbacks dismiss progress dialogs and show toasts. The callback type is a single-method call(T), which matches rx.functions.Action1. The a() on the cast throwable is the HTTP status, because it is compared against 422. So I'll use Schedulers.newThread(), AndroidSchedulers.mainThread() and Action1. The status check becomes a cast to retrofit2.adapter.rxjava.HttpException with code(). I'm choosing newThread over io because RegisterOtpFragment, WhoIsWatchingDialog and MoviesTabFragment are getting the same conversion. I want all of these screens to agree. I'll write fully qualified names inline rather than adding imports. That keeps each call site self-contained, and it avoids clashes with whatever this file already imports.

The logic inside the callbacks stays as it is. The getAccountDetails and getUserPlans error paths still clear login details, show the session-expired notice and delete search history for code 1016 with status 422. They still do this only while getActivity() is non-null. The phone branch of verifyOtp shows the wrong-OTP toast for 1017 or 1063, and only with status 422. The email branch keeps its current shape: 1017 requires 422, while its 1063 check has no status condition. resendOtp keeps its toasts for 1015 and 1012 with 422. The comments that mention a() should be read with code() in mind. I'll leave their wording about the conditions accurate.

The HttpException cast runs only after the error code matches, so short-circuit evaluation still guards it. But it is an unchecked cast all the same. Any non-HTTP failure that reached those branches would throw from inside the error callback. Constants.getErrorMessage probably relies on the same assumption. That needs a look on its own; it is outside what this change alters. It also matters which HttpException the Retrofit adapter actually emits. The project's adapter dependency has to be the rxjava one under retrofit2.adapter.rxjava, or the cast fails at runtime. The build files still need a check that rx, rx-android and that adapter are all declared.

I'm also adding a public static final OTP_FLOW key, with the value "otp_flow", next to TAG. Other screens can then refer to the OTP flow by one shared name instead of a string literal. Where it gets read or put, probably in argument bundles or intents, still needs a look in the callers.

Compilation is the first check: nothing in the file should still refer to the old names. After that, a test should fake apiService with Observables that emit HttpExceptions for status 422 and each error code. It should assert that 1016 clears the session, that 1017 and 1063 produce the wrong-OTP toast with the server message, and that a non-422 status leaves the session alone. A success test should confirm the response callbacks run on the main thread and dismiss the progress dialog. It should also confirm that resendOtp still restarts the resend timer.